The video engine configuration dialog is miswired. The cancel button's accessor seems to hand back the OK button, one label accessor returns the wrong label, and the window is shown before it is made non-resizable. The dialog should display the intended controls and behave consistently.

The accessor just before getbOk lazily builds its button but then returns bOk. It is probably the cancel getter, so whoever adds or wires the cancel button gets the OK button instead. The dct quant table label accessor has the same copy-paste slip: it returns lblsharp_mode_selection, so that label is probably placed twice or never placed at all. Both fixes are just returning the field the method built, bCancel and lbldct_quant_tbl_select. I'd rather fix the return than change the callers, since the getter names already state the intent.

In the dialog setup, setVisible(true) runs before setResizable(false). On a modal dialog setVisible blocks, so the resize flag may only apply after the dialog closes. I'll move setVisible(true) to the end. A test should check that each getter returns its own component and that the dialog is non-resizable once it is shown.